In the practice summary list, collapsed rows sometimes show their expand arrow pointing the wrong way, or with the wrong icon, after scrolling. This happens when a row that was expanded, or was still animating its arrow, is reused for a collapsed entry. Every collapsed row should show the default, unrotated arrow, so the indicator always matches the row's real state.

When a row is expanded, the bind code in the adapter animates `holder.toggleButton` to its current rotation plus 180 degrees. When a row is collapsed, it does nothing to the button. A recycled `SummaryHolder` therefore keeps whatever rotation, image or running animation it had from its last use, and a collapsed entry can show an arrow that was turned for expanded content. The fix is to reset the button explicitly in the collapsed case. I will cancel any pending `animate()` first, so an in-flight rotation cannot finish after my reset and undo it. Then I will restore the image and set the rotation back to 0. With rotation at 0, the expanded branch's "+180" also ends in a predictable place.

To restore the image, I will capture the button's drawable once in the `SummaryHolder` constructor, as inflated from the layout. That avoids hardcoding a resource id and copying the layout's choice. Whether any other code swaps the button's drawable probably still needs a look. A test should expand a row, scroll until its holder is rebound to a collapsed item, and check rotation 0 and the original drawable. It should also rebind a holder mid-animation.